In the "More" list, the item at position 5 does nothing when tapped. It should open the call records screen, so users can reach their call history from this menu. The boolean preference writes here should also match the renamed preferences API used elsewhere.

Right now MoreItemClickListener handles position 5 with an empty branch, commented "this item has no action". Tapping the entry is silently ignored. The records screen is RecordsActivity. The other navigating branches, such as the LoginActivity one, start an Intent through activity.startActivity, so I follow the same pattern. I build the Intent from activity.getActivity(), because the host is a fragment-like object with no Context of its own. I probably don't need extras, but I still need to check that RecordsActivity is declared in the manifest and builds without any extras.

Across the project, the preferences helper's boolean setter is now putBoolean instead of setBoolean. So the "dnd" toggle and the "settingslogin" flag in this file have to move over, or the file won't compile. The keys and values stay the same. A test should check that tapping position 5 launches RecordsActivity. It should also check that toggling DND still saves "dnd" as true or false to match the check state.